Protection types still get their images through the old resource-key mechanism, a lookup key plus a separate table of keys, while the rest of the GUI is moving to one catalogue of named icons. Having two ways to reach the same images means duplicated names and code that drifts apart. I want every protection type (link, tributary, ring, no protection, dual diversity, dual ODU) to take its icon from the shared icon catalogue. Names, encodings, diagnostic flags and sort order must stay exactly as they are, so lists and menus look and sort the same.

Today ProtectionType imports ResourceKey and ResourceKeys. Both constructors take a ResourceKey, and the private one passes resourceKey.getValue() up to EncodedEnum as its third argument. Every constant in the static block uses the private constructor, with a key from ResourceKeys such as LINK_PROTECTION, TRIBUTARY_PROTECTION, RING_PROTECTION, NO_PROTECTION or DUAL_DIVERSITY, then a diagnostic flag, an order and a trailing byte 0. The byte exists only so the signature differs from the package-visible constructor.

The need comes from the new Icons class in wmt.common.gui.utilities. It holds the program's icons as named constants, each tied to an image file. Other classes already move to it: LabeledIconPanel and LabeledIconComponent now take Icons where they took ImageLoader or IconFactory, and they call getIcon(this, false). ProtectionType is one more user of the old key types, and those types probably go away or shrink, so it has to switch too.

The narrowest fix swaps the parameter type from ResourceKey to Icons in both constructors and changes each ResourceKeys.X reference to Icons.X. I keep the parameter name resourceKey so the bodies stay as they are, though the name no longer quite fits. I also considered adding a thin adapter that turns an Icons value into a ResourceKey, which would leave this file untouched. That would keep alive the very duplication this work is meant to remove, so I am not doing it. Each constant needs an Icons member with the same name. The names I use appear in the lists or in neighbouring code, but I still need to confirm that LINK_PROTECTION, TRIBUTARY_PROTECTION, RING_PROTECTION, NO_PROTECTION and DUAL_DIVERSITY are all declared in Icons before I build.

The part I am least sure of is the call to super. It used to pass getValue(), probably a string key. It will pass resourceKey.getIcon() with no arguments, while the other callers use getIcon(owner, flag). So Icons probably needs a no-argument overload that returns an icon without a requesting object. Because the images are not shipped, that overload must fall back to the blank, transparent placeholder at its size, 16 pixels or the number in the file name. EncodedEnum's third constructor parameter also has to accept what getIcon() returns. If it is still typed for a string key, EncodedEnum changes as well, and so does every other subclass that calls it. That still needs a look.

Edge cases: RING_PROTECTION and SUPER_RING_PROTECTION share the name "Ring Protection" and the same icon, and only the encodings 7 and 14, the diagnostic flags and the orders tell them apart, so nothing may begin keying on the icon. The class builds its icons during static initialisation, so resolving an icon must not depend on Swing state or on an image that may be missing. The placeholder behaviour should cover that. The package constructor keeps its present body; only its parameter type changes. Other code may call it with ResourceKeys values, and those calls will no longer compile, so I will search for them.

A test should check the following: each constant keeps its display name, encoding, diagnostic flag and order, for example HOT_STANDBY at order 1 with diagnostics, and RING_PROTECTION and NON_PROTECTED without. Every constant has a non-null icon even when no image file exists. Constants that share a category share the same Icons value. ALL_BUT_RING still leaves out ring protection as it does today.